In DeviceRadiusParametersPanel, updateViewState branches on bare state numbers 0, 1, 2 and 3. The comments explain what each number means, but the code does not, so it is hard to read and easy to get wrong. Please make these checks use the named panel states, so the intent is clear where it is used. Behaviour must not change for any state value.

Right now updateViewState compares getState() against literal integers. For 2 it enables or disables the fields depending on chkEnabled. For 3 it disables everything, the check box included. For 0 or 1 it enables or disables the fields while leaving chkEnabled alone. Any other value changes nothing. Named constants for these states, ACTIVE, INACTIVE, ENABLED and DISABLED, are probably already declared on this class or a superclass such as AbstractRadiusParametersPanel. I still need to check that, and that their values are exactly 2, 3, 0 and 1. If they aren't, swapping in the names would silently change behaviour. Using the existing names is better than adding new local constants, which would duplicate them and could drift out of sync.

The if/else order stays as it is, and so does the fall-through for unknown values. The inline comments that cite "State 3", "State 0" and "state 1" need to name the states instead. The enableComponents argument becomes a comparison against ENABLED. A test should pin each state to the enabled flags it produces on chkEnabled and the other fields. That means covering ACTIVE both with and without chkEnabled selected, and an out-of-range value that leaves every component as it was.